After an SSL session is disconnected, a program using it does not exit on its own, because a background timer thread stays alive and keeps the JVM running. Closing a connection should leave no such thread behind. Also, an SO_TIMEOUT of 0 currently makes the close timeout fire at once. Since 0 means "no limit", there should be no close timeout at all in that case.

Right now every SSLAlertProtocol builds a `java.util.Timer` in a field initializer. Its thread is not a daemon, and nothing ever cancels the Timer. `cancelCloseTimer` and the `closeTimeout` task only stop the `TimerTask`, and the Timer's thread keeps running. That is the thread that keeps the program from ending. Separately, `scheduleCloseTimer` takes the delay from SO_TIMEOUT and schedules at `delay*2`, so an SO_TIMEOUT of 0 gives a zero delay. The close timeout then fires right away and reports a session error, when 0 should mean wait forever.

I'll stop creating the Timer up front. Instead I'll create it only when a timeout is actually scheduled, as a daemon Timer, and return early when the delay is 0. Both ways out of a scheduled timeout release the thread: the task's `run` cancels the Timer after reporting the error, and `cancelCloseTimer` cancels the Timer as well as the task. Making the thread a daemon alone would let the JVM exit, but the thread would still sit there doing nothing, so I cancel it as well. `closeTimer` is only used once `timerScheduled` is true, or from inside the task it owns, so it can't be null at those points. A test should disconnect an interface and then check that no non-daemon thread named "Timer-…" is left alive.